The text field's restartable lambda stores its two no-argument callbacks, the change callback and the general callback, under the unclear type ao.a_2. This makes it hard to read and awkward to call. Code that builds it with an ordinary Kotlin zero-argument function has to match that opaque type first. Sibling lambdas such as the search bar, outlined field, surface and button content classes hold the same kind of callbacks. The text field should accept and store these callbacks as standard Kotlin zero-argument functions, consistent with those classes, so callers can pass plain lambdas.

Today TextFieldLambda declares $callback and $changeCallback as ao.a_2 and takes them in the constructor under that type. Both invoke branches copy them into locals of that type before handing them on with the rest of the captured state: initial value, modifier, enabled, text style, shape, actions and the changed words. Judging by how it is used, ao.a_2 is probably just a zero-argument function type behind an unclear name. Everything else in the class, including the int flags and the km.j_2, t1.r_2 and qm.m_2 fields, has no bearing on this and stays as it is.

I will switch the two fields, the two constructor parameters and the locals in both branches to kotlin.jvm.functions.Function0. That matches what SearchBarLambda, OutlinedFieldLambda, SurfaceLambda and ButtonContentLambda are moving to in the same pass. I could wrap or adapt at each construction site, but that would leave the opaque type in the public shape of the class. I could also keep the fields as ao.a_2 and change only the constructor, but then every read would need a cast. Changing the declared type throughout keeps the class consistent with no casts.

The composable calls reached from the two invoke branches receive these locals. Their parameter types need a look so they accept Function0 without a cast. Every construction site of TextFieldLambda also has to be checked so it passes Function0 values. No null handling changes, because the values are forwarded as before. A test should build the lambda with plain Kotlin zero-argument functions, run each branch, and check that the same callback instances reach the composable unchanged.